The event-contract buttons panel on the contract details screen needs to ask its host whether the panel has been set up, whether it is folded down to the floating button, and which contract it shows. The host built inside the contract details activity cannot answer these today. Without that, the panel cannot decide when to refresh its footer, whether to show or hide its container, or whether the alert icon should be visible.

The anonymous host created in ContractDetailsActivity2 already answers isShowing, isLoaded and isExpanded, the last one through isChartAvailable. ContractDetailsViewState is gaining isInitialized, isCollapsed and getContractDetails. EventContractButtonsPanel now casts its host to ContractDetailsViewState to read isShowing, isCollapsed and getContractDetails().canCreateAlert(). So this host has to implement all three or it will not compile.

I answer each from state the activity already holds rather than adding new fields. isInitialized returns whether actionPanel is non-null. The host is created while the panel is still being built, so it must report false until the activity has assigned it. isCollapsed delegates to floatingButtonHelper.isCollapsed(), with a null guard, because the helper may not exist yet when the panel first asks. getContractDetails returns contractHolder. It is probably non-null by the time canCreateAlert is read, but that still needs a look. A test should check that isInitialized is false during construction, that isCollapsed is false with no helper, and that the container is hidden once the view is collapsed.